The profile tab's favourites and downloads carousels currently list only comics. Editions that a profile has favourited or downloaded never appear there, even though the collection screen lists them. Both carousels should show comics and editions, matching the collection screen. Tapping an edition's card should open that edition's details, and tapping a comic's card should still open the comic. The carousels must keep their titles, "all" buttons and the favourites or downloads empty and error view. The profile list adapter must render the collection rows in the form the profile screen now produces them.

In its profile variant, the adapter treats every row as a `ProfileViewItem`. `getItemViewType` maps `ProfileTitleItem` to 0 and `ProfileCarouselItem` to 6. Binding a title reads `titleItem.text`. Binding a carousel calls `items()`, `title()` and `moreButtonText()`. A `ProfileCollectionCarousel` also gets an error view built from `errorType` and `isFavourites`. This is the only path that turns the profile's collection rows into views.

The view model's `collections` is becoming `List<UiState>`. `buildCollections` will emit a `TitleState` and then two `PageState` rows from `CollectionMapper.toCollectionState`. That mapper wraps each `CollectionViewItem` as a `HomeItemWrapper` around a `DuckCarouselViewItem`. An edition gets a `PollActionModel` and anything else gets a `VideoActionModel`, and `onReaderItemClick` uses that to pick `EditionDetailsDestination` or `ComicDetailsDestination`. The new rows are not `ProfileViewItem`s, so the adapter's cast in `getItemViewType` would throw as soon as the list arrives. The adapter has to speak the new row types.

I could have the view model convert the new states back into the old profile item classes. That would keep two parallel models of the same rows, and the edition/comic split would need carrying across a translation layer. Switching the adapter over is simpler. `TitleState` becomes view type 0, any `PageState` becomes 6, and the unknown-type exception stays. The title is read from `title`. The carousel reads `items`, `title` and `option` for the more button. Only an `ErrorItem` gets the error view, using its `value` as the error type and `isFavourites` to choose FAVORITES or DOWNLOADS. `items` must be cast to `List<HomeItem>` for the carousel view. That is unchecked, and it probably holds only because `HomeItemWrapper` is a `HomeItem`, so I want to confirm that.

The mapper decides which state each result becomes. Success becomes `ItemsState`, Failure becomes `ErrorItem`, and anything else, such as loading, becomes `SkeletonState`. So the loading and success rows must bind as plain carousels without an error view. The listeners created on every bind also hold the carousel item. `CarouselItemSelectedListener`, `EmptyViewButtonListener` and `TitleBarClickListener` need their field type changed to `PageState`, and any member they read from it needs checking against the new type. The imports in the adapter change to match. Whatever else still references the old profile item classes needs a look before I drop them.

A test should pin several things down. `getItemViewType` should return 0 for a `TitleState` and 6 for each `PageState`. Binding an `ErrorItem` should build the error view with FAVORITES when `isFavourites` is true and DOWNLOADS otherwise. An `ItemsState` should put its cards, title and option text on the carousel. On the view-model side, an edition in a Success result should yield a card whose click posts `EditionDetailsDestination`. A comic should still post `ComicDetailsDestination`.